The CPU telemetry selection holder builds its static selection tree out of a field type in an unnamed local package. Other selection holders in the project, such as the notification archive mutations, container logs and array info, are moving to Apollo's compiled-field type. As long as this class holds the unnamed type, its root list cannot be consumed alongside theirs, and the project keeps depending on a stray helper. The CPU telemetry selections need to expose their packages, cpu, info and root lists in Apollo's compiled-field form, with the same structure, order and null checks as now.

Today CpuTelemetryInfoQuerySelections fills four static lists (__packages, __cpu, __info, __root) with ResponseField instances imported from the unnamed package. __packages is built from a three-element array. The other three are singleton lists, each wrapping the level below. Between the constructions, getClass() calls serve as null checks on companion types such as GraphQLFloat, CpuPackages, InfoCpu and Info, and on the shared EmptyList. The public accessor get__root returns List<ResponseField>. The problem is only the element type. The sibling selection classes are switching to com.apollographql.apollo.api.CompiledField, so this one has to match, or callers get mixed list types.

I will do a plain type swap: the import, the four field declarations, the array type and its three slots, every new ResponseField() call, and the return type of get__root. This class builds no arguments, so unlike the archive and container-logs classes it has no ImageLoadingHelper to replace with CompiledArgument. I am not changing the order of the static initializer. The comment about __packages being assigned before it is null-checked still depends on that order. Reordering or folding the checks into a helper is tempting, but it would change when a null companion type throws during class loading, and that is outside this task.

Any caller of get__root() that names ResponseField will no longer compile, so I need to search the project for users of this accessor and of the other selection holders and update them. I also need to check whether anything still imports the unnamed ResponseField after all holders move. A test should load the class and assert that get__root() returns a one-element list of CompiledField. It should also pin down that __packages still holds exactly three entries, in the same order.